The application class does not build. Several of its imports point at packages that do not resolve: the Facebook event and token types, the colour-compat helper, and the access token. Its Mixpanel setup also no longer matches the analytics code it talks to.

Startup should compile against the real Facebook, AndroidX and Mixpanel-side classes. It should hand the Mixpanel instance to the dispatcher under the name the dispatcher actually declares. It also needs the Facebook SDK initialised in this build, which merges no library manifests, so the rest of onCreate can run and events reach every SDK.

Right now the file imports appevents.EventLogger, auth.AccessTokenManager, compat.ColorResolver and sdk.AccessToken, and none of them resolve. It builds MixpanelApi with only the context and referrerPrefs. It then assigns the result to AnalyticsDispatcher.mixpanel, but the dispatcher works with mixpanelAPI, for example in its reset path it calls mixpanelAPI.identify and completeReset. I am also moving the dispatcher's imports to tracking.MixpanelApi, and that type probably needs the Mixpanel token at construction, so the call has to pass token. I still need to confirm that a token value is in scope at that point in onCreate.

I want to map the broken imports onto real classes with import aliases: AccessTokenAppIdPair as EventLogger, AccessToken.Companion as AccessTokenManager, and ContextCompat as ColorResolver. Aliases keep the body of the file untouched, where renaming every use site would not. The risk is that each alias must actually offer the members the body calls on the old name. That is unclear for EventLogger in particular, so I still need to check each use. sdk.AccessToken becomes com.facebook.AccessToken directly.

The Facebook SDK is normally started by FacebookInitProvider, which comes in through the merged manifest. On a device it will already have run, and FacebookSdk.sdkInitialize returns at once. This build merges no manifests, though, so I call it explicitly right after AppIdentity.appId is set and before Tracker initialisation. The existing mixpanelApi!! still throws when the INTERNET permission or package info is missing, so initialisation never gets past that point in that case.

The dispatcher now refers to BeginApplication.analytics, so I need to make sure that property exists here under that name. A test should check three things: after onCreate, AnalyticsDispatcher.mixpanelAPI is the same instance stored in contextInstances; the Facebook SDK reports itself as initialised; and AppIdentity.appId holds the facebook_app_id string.